The Uri-to-Bitmap resource decoder is hard to read. Its decode parameters are named i and i2, and it has a redundant Drawable cast. Callers and maintainers can't tell which argument is width and which is height. Behaviour must stay exactly the same, including the null return for missing resources.

Right now ResourceUriDecoder.decode takes (Uri, int i, int i2, Options). It passes i and i2 to drawableDecoder.decode and then to DrawableToBitmap.convert. It casts the result to DrawableResource and wraps the get() call in a further (Drawable) cast. If the drawable decoder returns null, the method returns null. The opaque names hide the fact that these are the requested width and height, and the extra cast is noise.

I'm renaming the parameters to width and height to match the ResourceDecoder contract as it reads elsewhere. I'm dropping the (Drawable) cast, which is probably redundant if DrawableResource.get() already yields a Drawable. I'm keeping the DrawableResource cast, so a different Resource type still throws ClassCastException as the comment warns. The sibling decoders and DrawableTransformation get the same treatment for consistency. A test should check that width and height reach both calls in order and that a null decode still returns null.